Several activities import the jetpackmvvm `parseState` extension under the one-letter alias `f`, and one also imports `launch` as `b`. Call sites like `f(resultState, …)` hide which library helper is running and make the observers hard to read and search. Call sites should use the real names.

In this clean-record activity, `parseState` is imported as `f`. The `recordLiveData` observer calls `f(resultState, { recordResp -> … })` to switch the record list and the empty-history layout on `totalCount`. The behaviour is fine. The issue is readability: a reader can't tell `f` is the library's result-state dispatcher without checking the imports, and a search for `parseState` misses the call. The same aliasing appears in the help, help-detail, feedback, wall-setting, map-detail, device-select and privacy activities. The feedback screen also calls `vm.b(...)` for `launch`.

I'll drop the alias and import `parseState` under its own name. The call arguments stay exactly as they are, so this is a rename only. I'll do the same in every sibling activity. Before dropping the alias in a file, I need to check that nothing in it already defines a local `parseState` or `launch` that the original name would collide with. A compile is the real check. Beyond that, the record-list visibility logic should behave the same as before.